The voice record S3 operator carries hardcoded values. The snapshot bucket name is a string literal typed straight into the constructor, and the one-hour presigned URL expiry is a raw millisecond number. Both should come from the project's shared definitions, so the bucket can be changed in one place and the expiry reads as a named duration. Local variables also use the "m" member prefix, which makes them look like fields. This happens for the MediaPlayer in playback and for the operator instance in the monitor screen. These should follow normal local naming. Behaviour must not change.

Today the constructor of VoiceRecordS3Operator sets mBucketName to the literal "quasavo-snapshot-stage". The playback method sets the presigned URL expiration to the current time plus 3600000 ms. The comment above it explains that the number means one hour. The code already imports Const for other values, and there is a shared CommonUtil in the lib util package. So I will point the bucket name at Const.BUCKET_ID_SNAPSHOT_STAGE and the expiry at CommonUtil.MILLIS_SECOND_OF_HOUR.

I still need to check that these constants exist, or define them. The bucket constant must hold exactly the same string. The hour constant must equal 3600000, or the URL lifetime changes quietly. Its name says "millis second of hour", which reads oddly, but the value is what counts. Upload and playback both use this single bucket, as the comment says, so one shared constant keeps them consistent with any other code that names the snapshot bucket.

The other part is a rename. In playback, the local MediaPlayer named mPlayer becomes player. The completion listener, setDataSource, prepare, release-on-IOException and start calls all move to the new name without any change in logic. In MonitorFragment, the local mVoiceRecordS3 becomes voiceRecordS3 when it is built with mVoiceUploadMsgHandler and startS3Upload is called. These are purely local names, so nothing outside either method is affected. A test should check that the operator's bucket name and the presigned URL expiry, about one hour ahead, stay the same as before.